A node on the canvas only knows its screen position, its position before a move, and whether it is selected. It cannot say which planned point or device it stands for, or where that thing sits geographically. The canvas needs nodes that carry this, so that they can be tied back to their elements and to map coordinates.

Today Node, the abstract base class, holds pointX and pointY, the pre-move coordinates, the placed flags and selectStated. Subclasses handle hit testing and drawing. Nothing links a node to the data behind it, so code that draws or selects a node cannot easily find the planned point or device it represents. That code probably keeps a side map from node to element. Moving the element's ID, latitude and longitude into Node lets every subclass share them without each one repeating the fields.

I'll add elementId as a String and latitude and longitude as doubles, with plain getters and setters, and update the class comment to match. The doubles default to 0, so a node never assigned coordinates reads as 0,0. Callers must not treat that as a real location. Where nodes are built from planning points or devices, the code still needs a look to set these values. A test should confirm each value round-trips through its setter and getter and that a new node starts with a null ID.